The event handler tests share one running game. Each class starts it in its own @BeforeAll, and every test undoes its changes by hand: it discards the entities it spawned, clears the held item, removes quests and restores inventory slots in try/finally blocks. This is fragile. A missed reset leaks into later tests, and the cleanup hides what each test checks. I want every test class to run against a fresh game that needs no manual teardown, so tests read as just their steps and assertions. The wing-flight check should also report the player's motion when it fails.

The rules test class builds on the jobs test class through a static import. It gets `player`, `set`, `ticks` and `ninja` from there. It also calls the jobs class's `startGame()` from its own @BeforeAll. That method assigns the static `host` and `player` from `ExampleHost.start()`. `NinjaEntityTest` starts its own host the same way. Because the game is shared, almost every test wraps its body in try/finally. The predator-wand test turns the player's ability flag back off, empties the main hand, and calls `m_146870_` on the prey and the predator. The quest test for swordswing and craftkos does the same for the hand and removes both quests. The quest-scroll test snapshots the whole inventory and copies it back slot by slot.

The root problem is that the world persists between tests, so each test has to clean up after itself perfectly. I will switch to a fresh game per class. The jobs and ninja test classes get `static final ExampleHost host = FreshGame.host()`. In the jobs class, `player` becomes a final field read from that host. `startGame()` then no longer exists, so the rules class's @BeforeAll has to go along with its `BeforeAll` import. Initialising through the jobs class's static fields is enough for the rules class. Its first use of `player` or `ninja()` loads that class and creates the host.

Once the game is fresh, I can drop the cleanup. The swordswing/craftkos test flattens to its plain steps, and `removeQuest`, the hand reset and the discard all go. In the predator-wand test I keep one step in the finally block, the removal of the `ninshuorigins:predator_wand_prey` persistent-data key. I drop the rest. I keep that step because the key is probably read again later in the same class, and whether it can leak across tests still needs a look.

Two tests fit badly in a shared-state class, so I take them out of this file. The first is the quest-scroll test, which depends on inventory contents and kill rewards. The second is the spawn-event test. It posts `MobSpawnEvent.FinalizeSpawn` up to 20,000 times and scans the world border's bounds for new ninjas. That loop relies on the level's random number generator. `NinjaEntityTest` already seeds that generator to control the 1-in-500 band roll, so the band behaviour is probably better covered in a place where the seed is set. I will check where these checks belong before deleting them from here, so that neither check is lost. Removing them also frees the imports they used: `ArrayList`, `Arrays`, `List`, `Village`, `CompoundTag`, `ServerLevel`, `AABB` and `MobSpawnEvent`.

The wing-flight test gets a name that says what it checks: the Sasuke mark lifts the player only at stage two, and an end request beats held keys. Its upward-velocity check against 0.05 gets a message that prints the motion vector. If the lift ever fails, the output then shows what the velocity actually was, not just "false". The 0.02 check for the cut climb stays as it is.

Some edge cases need thought. Tests within one class still share a game, and JUnit's method order is not fixed. So a test that leaves a quest active or an item in hand can still affect a sibling test in the same class. Removing the cleanup relies on each test setting up whatever state it reads. The swordswing test does not fully do this: it calls `addQuest` first, but it makes its bare-hand hit without emptying the hand, and only then sets the item it needs. The class-level fresh start should still be pinned down. A test class should see no quests, no held items and no ninjas left by another class, whatever order the classes run in.